The service-in-course test in the ride package builds its own ride with a separate seeding helper and opens the screen directly. It should instead start from a real dispatched offer that the driver accepts on the push overlay, as happens in the app. To do that it needs to reuse the overlay test's sample offer and its card lookup, which it cannot reach today.

OfferOverlayTest keeps the sample offer string OFERTA (client Ana Torres, pickup at Av. Larco 345, Miraflores) and a card(PushHost) helper. The helper asks the host for the AlertMessageService overlay and returns null while that service or its scrollView is missing. Both are package-private, so a test in the ride package cannot use them. I want ServicioCursoTest to dispatch that same offer through the operator endpoint, wait until the card appears, tap accept, and then open the next activity. I will make OFERTA and card public and not copy them, so the overlay test and the ride flow stay on one offer and one way of finding the card. PushHost.app also has to become public, and so does whatever else the ride test calls on the host; those members still need checking.

Making these public changes no behaviour, and card still returns null until the overlay is up. The ride test should pin down that the service-in-course screen shows "Ana Torres", that the map draws one polyline, and that the arrival, start and end steps still move the screen forward.